In the detailed address selection dialog, the search-text handling reads poorly. Both click handlers, the search button and the retry tap, hold the stripped search text in a local named `s`, and `gaodeSDKQuery` takes a parameter named `s`. A reader has to trace where the value comes from to know it is the search keyword. Rename these to describe what they hold. Search and retry behaviour must not change at all.

Right now the search button's click handler reads the toolbar's center EditText, removes every space, and calls `gaodeSDKQuery` only if the result is non-empty. The retry handler strips the text the same way but sends it even when it is empty. `gaodeSDKQuery` puts the state layout into loading and builds a `PoiSearch.Query` from the text, an empty type string and the `cityName` argument. It then sets a page size of 100 and page number 1. All three places call this value `s`, and that name says nothing. The comments around it already speak of the text as what gets "searched", and `keyword` matches the first argument of the query constructor, so I'm using `keyword` for both locals and the parameter.

This is a pure rename inside one file. The parameter is private, so no callers elsewhere are affected. I won't bring the two handlers into line, because the retry path sending empty text is documented on purpose and a rename is not the place to change it. I also won't pull the repeated read-and-strip into a helper, to keep this as small as it looks. No new test is needed. Existing behaviour should be checked: "a b" still searches as "ab", spaces-only input sends nothing from the search button, and retry still sends the empty string.